In the event-list widget's configure screen, the text-colour preview does not match what the widget will draw once the transparency slider is moved. The preview should fade only the background, as the widget does, and keep the chosen text colour fully opaque.

The configure activity has a transparency SeekBar (appwidget_seek_bar) and a text-colour EditText (appwidget_text_color) that doubles as a preview. I still need to check how the preview uses the slider value. It probably either applies the alpha to the whole view, which fades the text too, or ignores it, which leaves the background solid. Either way the user picks colours against a preview that differs from the placed widget. The fix is to tint the preview's background white with the slider-derived alpha, using the same formula the widget uses, and to set the text colour to the parsed value at full alpha.

The test should move the slider to 55 before typing "#00FF00". It should then assert two things: the current text colour is 0xFF00FF00, and the background tint's default colour is 0xC8FFFFFF, probably 255 minus the progress. Finally it should add the widget to confirm the flow still completes.